The UI job tests each generate ffmpeg test audio in their own way. There is a shared test kit, a separate tone helper in the creation-list test, and a tone helper in the job helpers. They register media metadata inconsistently. I want one shared way for tests to create audio files that Robolectric's player and metadata reader both recognise.

The sound-touch test builds its source file through AudioToolsTestKit.make. Other tests statically import that kit, and the creation-list and scan tests use a package-private tone helper. That helper shells out to ffmpeg and then registers a mimetype of audio/mpeg and a duration of 1000 with ShadowMediaMetadataRetriever, even for a .wav file. AudioJobs.tone only registers with ShadowMediaPlayer. Because of this split, a file made one way may not be known to the other shadow. I am moving creation into AudioJobs so it takes a directory, a name, a lavfi source and a length in seconds. It registers with both shadows, picks the mimetype from the file extension, and takes the duration from the length.

This test then only needs to call AudioJobs.make instead of the old kit. The other tests switch their imports, and tone becomes a thin wrapper. The volume helper the other tests import also has to live in AudioJobs. Whether AudioToolsTestKit can be deleted still needs a look. The behaviour to keep is that the preset export comes out faster and opens the player.